The settings screen talks to the server in three places: loading the blocked users, changing the password and logging out. Each one repeats the same request setup (loading dialog, timeout, session token, language), the same check that the screen is still shown, the same logging and the same error handling. Only the method name, the extra parameters and what happens with the answer differ. This makes the calls drift apart over time; logout, for example, already handles a failure in its own processing differently. I want one consistent way these calls are made, so adding or fixing a settings call happens in a single place.

Today loadBlockedUsers, changePassword and logout each build their own request. Each shows the loading dialog, calls Config.buildIos(activity) with a 100000 timeout, sets "method" and "session_token", adds its own parameters and then "language", and registers a FutureCallback<String>. Every callback dismisses the dialog, returns early if !isAdded(), logs the result under a hand-written tag and routes any Exception to AppUtils.handleException. The blocked-users and password callbacks wrap their parsing in a try/catch, but logout does not. If clearing the session or starting the login activity throws, that exception escapes the callback instead of being reported like the others.

The real difference between the three is small: the server method constant, a few key/value body parameters, and what to do with the answer string. So I'll write one private helper that takes the method, a small handler interface and the extra parameters. The handler's single method gets the result string and is allowed to throw Exception. That lets the password path keep using JSONObject without its own try/catch, and the helper reports any failure through AppUtils.handleException. The helper keeps the current order of parameters: method, session token, the caller's pairs, then language. The server should see exactly the same bodies as before.

For the parameters I'll use String varargs of alternating keys and values rather than a Map. The calls have zero, one or two pairs and all values are strings. A map would add noise at each call site and need ordering care if order ever matters. Passing a half-built Ion builder in from each caller would push the request setup back into the callers, which is the duplication I want gone. The cost is that an odd-length array would make the loop read past the end. All three callers pass well-formed pairs, and the helper is private, so I accept that and keep the call sites tidy.

To hold the builder across the loop I need its type. I believe setBodyParameter returns Builders.Any.U, so I'll import com.koushikdutta.ion.builder.Builders. I'm assuming the builder's setters mutate and return the same instance, which is probably how Ion works, so I don't reassign the result inside the loop. That's worth confirming. The isAdded() guard and the dismiss-before-guard ordering stay as they are. Logging becomes the method constant followed by the result, so the old tags "getBlockedUsers", "resetPassword" and "userLogout" disappear from logs. Anyone filtering on those will need to adjust. The comment about the server forgetting the session moves into the logout handler.

The visible behavior change is that logout's handling now runs inside the same try/catch as the others. A failure there is shown through handleException rather than thrown out of the callback. That is the consistency I want. Nothing outside this fragment needs to change. The FutureCallback and JSONObject imports are still used, and I should check whether any now-unused import remains.

A test should check that each of the three actions sends the same method name, session token, extra parameters and language as before, in that order. It should check that the dialog is dismissed on both success and failure, and that no handler runs once the fragment is detached. It should also check that an exception thrown while handling an answer, including during logout, goes to AppUtils.handleException. The blocked-users list should still toggle between the recycler and the empty text depending on the response.